The live wallpaper engine keeps what the live settings last set, and its reaction to settings changes and to scheduled changes, as private state and code inside itself. Code outside the engine cannot read or update that state, reload the album's next image or drop the blur targets. Make this reachable through the render host, so that changed live scaling and effects still reach the drawn frame.

Right now `WallpaperRenderHost` offers only `requestRender` and `queueEvent`. The engine holds a private `shown` settings value and a private `apply` that pushes `liveScalingType`, `liveEffects` and `adaptiveBrightness` into the renderer. When the album id changes, `apply` calls `showNext`. The settings reactions and the reload on each scheduled change are moving into a reusable continuation that gets the service and the engine as a host. That code needs a typed view of the engine's state, not access to engine privates. So I widen the host interface with the renderer and mutable `mode`, `settings`, `albumId`, `wallpaper`, `scaleMode` and `adaptiveBrightness`, plus a `reload()`. I also add `releaseTargets()` as a default method that queues `renderer.releaseTargets()`, so GL work stays on the GL thread. A small `RenderController` wraps "start" (reload) and "reset" (forget the current wallpaper). Then callers don't need to know which host fields those steps touch. The doc text on `adaptiveBrightness` describes a parallax notice, which does not match the property name. That needs a look. `MathHelper` gains an `invalidate(flag)` that bumps a flag's `version`. That probably marks dependents stale when settings change.

Every implementer must now supply these members. That means the engine and the test's `Host`, which needs a `lateinit` renderer wired up after construction. The test should save settings with `ScaleMode.FIT` and darkening at 30 percent, then wait until the renderer reports FIT and `u_darkenFactor` reads 0.3.